The tab bar listener on the main tab screen refers to TabLayout through short names that are unclear (an interface called d, tab type g, callbacks Z, M0 and g1, tab accessors e, f, i and n). They do not match the public Material Components TabLayout API, so the class probably does not build against the library as published and is hard to read. The listener should use the library's documented listener interface and tab accessors, and keep its behaviour exactly. That behaviour covers icon tinting, content descriptions, the window and action bar titles, FAB visibility, and the selected-screen analytics.

Today this listener implements TabLayout.d and overrides three methods. Z handles selection, M0 handles unselection and g1 handles reselection, which does nothing. The tab arrives as TabLayout.g, and the listener calls e() for the custom view, f() for the icon, i() for the tag and n() to set the content description. The constructor stores the activity and the ViewPager, then calls Z on the first tab so that tab looks selected before any tap. The names carry no meaning, and they do not line up with TabLayout's public surface. Neighbouring code has the same problem: TabActivity uses h.D0 for elevation and a FloatingActionsMenu listener with a() and b(). The cause is that the code is written against names the library does not expose.

The fix maps each name to its documented counterpart in the Material and androidx APIs. TabLayout.d becomes TabLayout.OnTabSelectedListener and TabLayout.g becomes TabLayout.Tab. Z, M0 and g1 become onTabSelected, onTabUnselected and onTabReselected. On the tab, e(), f(), i() and n() become getCustomView(), getIcon(), getTag() and setContentDescription(). The constructor then calls onTabSelected(firstTab). I could wrap the old names in a local adapter layer, but that keeps the unclear names alive and adds indirection for no gain. A direct rename keeps the logic exactly as it is, and the logic is the part that matters.

Behaviour must not move at all. In onTabUnselected, every tab gets tab_icon_dark, the custom view's img_icon drawable is tinted when a custom view exists, and the icon blend is chosen by type: OVERLAY for INSTANT and SRC_IN otherwise. The default content description is then restored. In onTabSelected, the listener looks up the position through getItemPosition on the tag before it checks the tag. It returns early when the tag is null. Otherwise it sets the selected description, sets the window title from the default description and runs the per-type switch. That switch sets up the custom action bar for MY_CARDS, sets the titles for BROWSE, INSTANT and NOTIFICATIONS, clears the badge and tints the custom view's icon for NOTIFICATIONS, and handles the user name fallback for ME. After the switch it updates FAB visibility and logs analytics only when getFragmentClass returns non-null. I keep that order, including the constructor assigning both fields before it calls onTabSelected.

One other file needs the same treatment. TabActivity's FAB menu listener has to implement OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded, call collapse() from the touch listener and use ViewCompat.setElevation. The place that registers this listener on the tabs probably needs a look, to confirm it passes the listener through the public add-listener call. Some comments in this class still mention Z and tab.i(), so they will read oddly after the rename and are worth a later pass.

The edge cases are the existing ones, and the rename should not touch them. A tab without a custom view or without an icon has to behave as before. A null tag still returns early from onTabSelected, but only after the getItemPosition call. A fragment whose class is still null leads only to the log line. The INSTANT and NOTIFICATIONS branches read the icon and the custom view without a null guard, exactly as they do now.

A test should build a TabLayout with tabs tagged by each TabType, some with a custom view containing img_icon and some with plain icons. Constructing the listener should apply the selected description and title to the first tab. Selecting a tab should set the selected description, the expected action bar title and the FAB visibility from isShowFAB. Unselecting should restore the default description. INSTANT should get the OVERLAY filter in both states. Selecting NOTIFICATIONS should clear the badge. Reselecting should change nothing.